The swipe screen code is hard to read. The badge on the like icon is placed using a bare number, 49, which says nothing about where the badge should sit. The card data listener stores the button visibility in a variable oddly named `visibled`. This should be tidied so the intent is clear, without changing what users see, as part of a wider readability pass over the swipe package.

In `onNoticeGot`, `SwipeFragment` calls `XVUtils.makeBadgeView` with the literal 49 as the gravity argument. The badge count it passes is new likes plus new matches. The literal works because Android's `Gravity.TOP` (0x30) combined with `Gravity.CENTER_HORIZONTAL` (0x01) is 49. Spelling it as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` keeps the value and tells the reader the badge sits at the top, centred horizontally. I'd rather use the framework flags than add a local constant, since they already carry the meaning. This needs an import of `android.view.Gravity`.

In `setCardDataListener`, I'm renaming `visibled` to `visibility`. The logic stays the same: a null or empty list hides the dislike and like buttons, and `btnMessage` is still null-checked. The related files get the same kind of cleanup, such as `cUserBean` casing and named item-type constants in `CardLayout`, so nothing here changes behaviour. A test only needs to confirm that the badge position and the button visibility match what they are today.